The cover image loader is called through several different names for the same thing. Its bitmap-fetch listener appears as three interface names, and dp-to-pixel conversion appears as two helpers. Each caller uses whichever one it happened to pick. I want one listener type and one conversion helper, used by every caller including the 3D book cover, so new views such as comment avatars can rely on a single, predictable API.

Today CoverBitmapListener implements CoverImageLoader.BitmapListener. When ImageUtils.isEnabled(null) is true, it builds the four perspective corners for Style3dBookCoverView.applyPerspective with dpToBitmapPx. Otherwise it clears the cover. Elsewhere, callers implement BitmapCallback or Callback. The rest of Style3dBookCoverView sizes views and the result bitmap with dpToPx but scales and offsets the rotated bitmap with dpToBitmapPx. The new comment form view already expects a single OnBitmapFetchListener, with onBitmapFetched and onFetchBitmapFailed. So I am moving this listener, and the other callers, onto that one interface and onto a single dipToPx helper, rather than keeping aliases that let the split linger.

The risk is the merge of the two conversion helpers. If dpToBitmapPx rounded or scaled differently from dpToPx, the corners could drift from the result bitmap. That bitmap is sized 139 by 100.5 dp, and the comment says the corners must lie within it. Using one helper for both should keep them aligned, but I still need to check that the loader's behaviour matches what each old helper did. I also need to confirm that this class's callback method names match the unified interface. A test should check two things. First, the perspective corners stay inside the result bitmap's dimensions. Second, the cover is still cleared when images are disabled.